The QR code scanning page still shows its camera-permission toast through the old ToastUtil class. The project is moving toast display to ToastHelper, so this page has to use it too. That keeps toast behaviour consistent and lets the old utility be retired without breaking the scanner.

In QrCodePage, the camera start-up path catches an IOException and does nothing with it. It catches a RuntimeException separately, shows the short message "请开启摄像头权限后重试" through ToastUtil.showShort, and then flags the camera error on the QRCodeFinderView. The only dependency on the old class is that import and that one call. Since toast handling is moving to ToastHelper, I repoint the import and the call. I keep the same showShort method name, the same message and the same setCameraError(true) afterward, so the user sees the same thing.

I am not reworking the error handling. Leaving the IOException branch silent is outside this change. I still need to confirm that ToastHelper actually exposes a static showShort(String) with the same short-duration behaviour. I also need to search for other references to ToastUtil, because removing it would break any caller that still uses it. A test, or a check on a device without camera permission, should confirm the toast still appears and the finder view goes into its error state.